Several `toString()` and `hashCode()` implementations in `JourneySearchViewModel` call helper methods with opaque names on unrelated framework classes, such as `androidx.activity.j_2.b`, `androidx.recyclerview.widget.d_2.f` and `androidx.activity.f_2.f`. Nothing in those names says what they compute, so a reader cannot tell what string or hash comes back without going to look. The same pattern appears in other view models and result classes. These methods should be written out inline, so their behaviour is plain from the code itself and they stop depending on those helpers.

In this view model, the event classes `FavoriteLocationsLoadFailed`, `FavoriteLocationsLoaded`, `LocationsSuggestionsLoadFailed`, `NetworkErrorOccurred`, `SearchesLoadFailed` and `TogglingFavoriteErrorOccurred` each build their `toString()` by passing a prefix `StringBuilder`, a field and `")"` to either `androidx.activity.j_2.b` or `androidx.recyclerview.widget.d_2.f`. From the call shape, these helpers probably append the value and the closing text and return the string. The state's `hashCode()` also feeds `favoriteLocations`, the running `result` and `31` into `androidx.activity.f_2.f`. That helper probably computes `(value.hashCode() + result) * 31`, which is the pattern the neighbouring null-guarded lines follow.

I am replacing each call with explicit code. The `toString()` methods become a chained `StringBuilder.append(field).append(")").toString()`. The hash step becomes `(favoriteLocations.hashCode() + result) * 31`. An alternative would be to route everything through a shared, well-named utility; the project already has `HashCombiner.combineHash` and `StringHelpers.hashCombine`. But each use here is a single expression, and writing it out makes the arithmetic visible right where it happens. That matters because the surrounding lines spell out their null handling explicitly.

There are edge cases to watch. The new hash step calls `favoriteLocations.hashCode()` directly, with no null guard, unlike `searches` or `initialFocus`. That assumes the field is never null. I should check how the helper behaved on null and whether the field's declaration guarantees non-null, rather than assume the two match. For `toString()`, `StringBuilder.append(Object)` prints `"null"` for a null field. I need to confirm that the replaced helpers did the same, so the output text does not change. The same idea applies elsewhere: `JourneyDetailsViewModel` and `UsernameViewModel` swap `h8.b_2.e` for `DisposableKt.plusAssign`, `UsernameViewModel` inlines its `toString()` and hash helpers (including `Integer.hashCode` for an int field), and `JourneyResult` drops the `f_2`/`j_2`/`d_2` imports. In `JourneyResult`, `arrivalDateTime` switches from `NavArgsCompat.combineHash` to an inline expression, but `departureDateTime` still goes through `NavArgsCompat.combineHash`. Once its import is dropped, that needs a look so the remaining call still resolves.

Tests should pin down the exact `toString()` output for each event class. For example, a `NetworkErrorOccurred` should render as `NetworkErrorOccurred(errorMessage=…)` with the message's own string form, including the case where the message is null. For `hashCode()`, tests should check that two equal states hash alike, and that changing only `favoriteLocations` changes the hash. Ideally they also capture hash values from before the change and assert they stay the same.